Several source files, including the view binding for the forum special list screen, reference resources through classes named like R$id and R$layout and import them as top-level classes, for example com.vivo.space.forum.R$id. Those standalone classes are not how the build exposes resource IDs, which are nested classes of each module's R. These references therefore probably fail to resolve and block compilation. The resource references should use the normal nested R form. The layouts, view IDs and binding behaviour must stay as they are, so the screens inflate and bind their views exactly as before.

Right now SpaceForumSpecialListLayoutBinding.inflate imports com.vivo.space.forum.R$id and R$layout. It inflates space_forum_special_list_layout, then looks up five children in order: divider, load_view, rv, simple_title_bar and special_list_refreshLayout. Before each lookup it reassigns id, so if a child is missing the failure reports the first one absent. The logic is fine. The problem is the names: R$id is the binary name of a nested class, not a source-level import, and referencing it this way probably will not resolve when the module compiles.

Each reference needs to point at the nested class instead. In other bindings, such as SpaceForumActivitySessionListBinding and the service module's SpaceServiceSettingLiveNoticeBinding, I import the module's R and write R.id.x. In this file I plan to write the fully qualified com.vivo.space.forum.R.id and com.vivo.space.forum.R.layout inline and drop the two imports. I keep the lookups and casts unchanged, including the nested null checks and the comment saying the root must be a ConstraintLayout. The comment about rv backing the recyclerView field mentions the ID by name, so I update it to the qualified form so it still matches the code.

ForumTopicDetailActivity needs the same fix across R$string, R$drawable, R$id, R$layout, R$dimen and R$color. Those come from both the forum module and com.vivo.space.lib, and fully qualifying them avoids mixing up which R is meant. The remaining unseen files still need a search for any leftover R$ references. For testing, I want to inflate each binding against its real layout and check that every field is non-null. I also want a layout missing one ID to produce a failure that names exactly that ID.